The post-bid logger currently lives as PostBidLogger in the ads.postbid.logging package. It should move into the ads.postbid.log package under a new name. Every network provider, including BidMachine's interstitial provider, must keep logging its price floor at CONFIG level exactly as it does today.

Today the BidMachine interstitial provider reads `PostBidLogger.log` from `ads.postbid.logging`. It checks `isEnabled` and then writes a CONFIG-level message with the price floor through `log.logger`. The provider does the same when the ad unit is missing. In that case it uses a floor of 0.0 and an empty placement. The logger now lives as `PostBidLog` in `ads.postbid.log`. It still exposes `log` as a `Logger2`, so the provider only needs its import and the one reference changed. `log.isEnabled` and `log.logger.log(...)` should resolve on `Logger2` as they did before, but that is worth confirming.

I am not keeping a forwarding alias under the old name. A clean move makes every call site visible. The IronSource provider needs the same edit, and the other providers probably do too. I still need to search for any remaining `ads.postbid.logging` imports. No behaviour changes here, so compiling and checking that the same message still appears is enough.